In the Frigate PTZ driver, the flag that says whether relative zoom can be trusted has a cryptic name (`contin`). That makes the status-fetching code hard to read and maintain. Rename it so its purpose is obvious, and keep behaviour unchanged.

The status method fetches the camera's PTZ info as JSON. It then computes a boolean named `contin`. The boolean is true only when two things hold: `frigatePtzState(response, true).zoom` reports zoom, and a call to `api/version` returns a version whose major part is "0" and whose minor part is at least 18. A `FrigateHttpException` is rethrown; any other failure yields false. The flag is then passed into `frigatePtzState` to build the final `state`. The comment says zoom is trusted only when the version check passes, but `contin` says nothing about that. It reads like an abbreviation of "continue" or "continuous", which is misleading. What the flag actually gates is whether relative zoom is supported, so I'm naming it `relativeZoomSupported`.

This is a pure rename of a local variable. There are only its declaration and its one use, so nothing else in the file or project needs to change. I'm deliberately leaving the version logic alone, including the major == "0" condition, since touching it would change behaviour. The existing tests that cover the zoom flag for old and new server versions should pass unchanged. No new test is needed.